The location listener and other map and user-info screens still call the old names for committing settings, showing toasts and converting dp to pixels. These names no longer match the shared utility classes, so the code does not compile. Every call site should use the current names and behave exactly as it does now.

On each fix, MapLocationListener writes "lat" and "lon" into mapFragment.appSettings, mirrors them into AppConfig.latitude and longitude, then commits. During the city lookup it may put "city_id", calls refreshTravelIndexInfo on the activity, commits, and only then recentres the map. That flow and its order stay as they are. The only change is the name of the commit call on the settings wrapper, which becomes commit2. The name is unclear to me, but it is what the wrapper now exposes. The same renaming reaches ToastUtil.show, which becomes showToast, and CommonUtil.dpToPx, which becomes dipToPixels, in the price, marker and user-info callbacks.

I am renaming the call sites rather than adding aliases, so each helper has a single name. I still need to check that commit2 persists the pending puts the same way the old commit did, whether synchronous or not. I also need to search the project for other callers of the old names. A test should check that "lat" and "lon" are stored after a fix, and that "city_id" is stored once a city is matched.